When the update server can't be reached, tapping the version-check entry in the user centre still shows the toast "当前为最新版本". That claims the app is up to date when nothing is actually known, which misleads users. An unreachable server should produce no message at all. A real "latest version" answer should still show the toast.

Separately, the push-time test only accepts the default 22:00–7:00 window. It should actually change the hour, so we know an edited push time reaches the settings, the prefs and the server.

Today CarUpdateHandler dismisses the loading dialog, then calls UpdateManager.checkUpdate with the activity's profile. It shows "当前为最新版本" whenever the status is 0. When update.txt cannot be fetched, the profile's version stays empty. checkUpdate probably still reports 0 in that case, so the toast appears. I'll keep the status check and also require that profile.getVersion() is not empty, using StringUtils.isEmpty. I could change checkUpdate itself instead. But it probably has other callers and other status meanings, and the wrong claim comes only from this toast, so narrowing the condition in the handler is the smaller change. The loading dialog is still dismissed either way, so the user isn't left waiting.

In the test, I'll tap linear_bb once with the server up and expect the toast and no dialog. Then I'll stop appserver.Server, tap again and expect no new toasts. I'm raising the wait from 1000 to 1500 ms to give the failed fetch time to finish. The test name should say both things.

For the push-time test, I want to move the left wheel up one item before tapping 确定. Then the expected values become 21:00 and "21-7" in config, in the prefs key device02 and on the server device record. UcSession.wheel combines the touch with tapping wheel_dialog_ok, but this dialog confirms with 确定. So I'll split out a tapWheel(id, items) that only turns the wheel, and keep wheel() built on it. tapForResult looks like it may no longer be needed. I'll check for remaining callers before dropping it.